The title-comment loading adapter still targets the old callback contract. That contract used CollectionCallback with CommentItem pages wrapped in PagedResult, and it read login state through a back-reference to GetTitleCommentByBookIdCoroutine. The comment layer now works with CommentListCallback, CommentDto and TitleCommentData, so the adapter no longer fits. It needs to resume the coroutine with the new result type and get login state directly from the user manager.

Right now the adapter implements CollectionCallback. In onSuccess it wraps the list, or an empty list if the result is null, together with page and totalPage into a PagedResult, adds login state via ref.task.dataSource.isLoggedIn(), and resumes with Success. In onFailure, code 22 is treated as an empty success on page 0 of 0, and it uses the same dataSource for the login flag. CommentRepository now hands its callers CommentDto lists through CommentListCallback, and the mapper and use case take CommentDto as well, so this adapter has to switch to CommentListCallback, onLoaded and TitleCommentData.

I'm dropping the coroutine back-reference. Its only purpose was reaching dataSource for isLoggedIn. Instead I'm injecting a UserManager that defaults to ManagerRegistry.userManager2, which removes the coupling and lets tests pass a fake. The Throwable parameter also gets renamed to error. Callers that construct the adapter with a ref still need updating. Tests should pin down three things: a null result gives an empty page, code 22 gives success with 0/0 and the injected login flag, and other codes still fail as before.